The account manager and its events now live under the account module's main package, so the personal data screen, which imports them from the old location, no longer builds. It also implements the old rpc request callback, where its network results should come through the rpc response listener. The screen must compile and keep receiving results.

PersonalDataActivity imports AccountEvents and AccountManager from com.qualeno.account.Manager. It implements RequestCallback as a raw type, next to OnCheckedChangeListener and PersonalDataView. The manager class is now in com.qualeno.account.main.Manager. Other screens and dialogs, such as SearchDiscussionActivity, LiveRoomReplyDialog, CommentReplyDialog and NotOpenViewHolder, get the same two edits. So I repoint both imports and swap the interface to ResponseListener, keeping it raw as before. I am not adding a shim in the old package, because every caller is moving anyway.

The new AccountManager still imports com.qualeno.rpc.RequestCallback itself, so I should not assume that type is gone. I only move this screen to ResponseListener. I need to check that ResponseListener declares the same callback methods the activity already overrides, or the overrides will no longer compile. The activity still imports com.qualeno.account.entity.AccountEntity, while the new manager refers to com.qualeno.account.main.entity.AccountEntity. That needs a look to see whether the old entity still exists or also moved. A build of the module, plus a check that the success and failure callbacks still reach the screen, covers it.